The monitoring service can get stuck if monitoring is stopped while it is paused. The background loop keeps running and waits for a resume that never comes, because the receiver that would end the pause goes away with the service. Pause flags set and cleared from different threads can also race and corrupt the combined state. The conflict notification is meant to update only when the conflicting app changes, but it can fire again for the same app. Stopping should end cleanly, and the pause state and notifications should stay consistent.

The pause state is a static int that holds a sum of flags. `addPauseState` and `removePauseState` check `isPauseState` and then add or subtract. The comments already warn that adding a flag twice carries into the next bit. If two threads run the check-then-add at once, that carry can happen anyway. I'll make both methods `static synchronized` and mark `pauseState` volatile so that reads elsewhere see fresh values. I'll also make `isSleep` volatile, since it is probably set from a receiver and read by the loop thread. A lock on every read seems heavier than needed when only the read-modify-write sequences need to be atomic.

In the loop's paused branch, after `TagReader.stopDetect`, the code sleeps for `TIME_UNIT * 2` and loops again. Once monitoring has been stopped there, nothing will ever clear the pause. So right after `stopDetect` I'll check `isMonitoring()`. If it returns false, I'll set `pauseState` to `PAUSE_STATE_SHUTDOWN`, call `changeStatus(false)` and return from the loop. That direct assignment bypasses the synchronized helpers. It replaces the whole value rather than toggling one bit, and it happens during shutdown, so I accept that.

The conflict check compares `conflictAppName != conflictName` by reference. Two equal strings built separately count as different, so the notification image is redrawn again and again. Using `!conflictName.equals(conflictAppName)` is null-safe because `conflictName` is already checked for null. Tests should cover three cases: stopping during a pause leaves the loop and reports shutdown; adding the same flag twice, even from two threads, does not move it into the next bit; and a conflict name that is equal but a separate instance does not trigger `changeImage`.